Saving and loading home-properties descriptors depends on the machine's default charset. Writing to a file or stream encodes with the platform default even when a different encoding is declared in the XML header. Reading from a file or stream ignores the document's own declaration. A descriptor with non-ASCII text can therefore come back garbled on another machine.

Output should also always be well-formed. Today an attribute value or namespace URI containing `&` or `<` produces broken XML.

File and stream output should use the declared encoding, or UTF-8 when none is set. Loading should honour the document's declaration.

Today `marshal(File)` wraps the file in a `FileWriter`, and `marshal(OutputStream)` wraps the stream in an `OutputStreamWriter` with no charset, so both encode with the platform default. `marshal(Writer)` then writes a declaration naming `outputEncoding`, and its own comment admits that the setting only changes the declared name. Whenever `outputEncoding` differs from the platform charset, the bytes contradict the header.

Reading has the mirror problem. `unmarshal(File)` uses a `FileReader`, and `unmarshal(InputStream)` uses an `InputStreamReader`, so the SAX parser receives characters the JDK has already decoded with the default charset. The encoding in the XML declaration never gets a say.

For writing, I keep `marshal(Writer)` as the single place that emits text. The byte-oriented forms pick the charset. `marshal(OutputStream)` builds its `OutputStreamWriter` with `outputEncoding`, falling back to UTF-8 when it is null. `marshal(File)` opens a `FileOutputStream`, delegates to the stream form, and closes the stream in a finally block. `marshal(Writer)` already closes its writer, so the extra close is harmless, and the finally also covers the case where building the writer fails. That failure can happen: an unknown `outputEncoding` name makes `OutputStreamWriter` throw `UnsupportedEncodingException`, which is an `IOException`, so the signatures still hold. The UTF-8 fallback matches what an XML reader assumes when no encoding is declared. Still, I need to check what the declaration writes when `outputEncoding` is null, so the header never names a different charset. The javadoc on `marshal(Writer)` needs rewording: for a caller-supplied Writer the name is still only declarative, while the File and stream forms now honour it.

For reading, the cleaner option is to hand the parser bytes and let it detect the encoding, rather than sniffing the declaration myself. I move the body of `unmarshal(Reader, boolean)` into a private overload that takes an `InputSource`. The File and InputStream variants build an `InputSource` from a byte stream, and the Reader variants wrap their reader, so existing Reader callers behave exactly as before. The later code that built an `InputSource` from the reader then goes away. I also pass `false` explicitly where the non-validating overloads used to chain through the Reader forms.

On escaping: namespace URIs are currently written raw inside the `xmlns` attributes, so I route them through `escapeAttributeValue`. That helper only replaces `"` today, so I extend it to handle `&` and `<` as well. Its loop substitutes in place and moves on from index `i`. After a replacement, the `&` of the new entity sits at `i`, and the next step reads past it, so entities are not escaped twice. I will confirm the loop bound tracks the growing string rather than the original length. Other characters such as `>` or control characters are not handled here.

Tests should round-trip a descriptor containing non-ASCII text through a file and through a stream, both with `outputEncoding` unset (expect UTF-8 bytes) and with it set to something like ISO-8859-1 (expect bytes in that charset, and the header naming it). Loading should then recover the same strings regardless of the JVM default charset. Another test should show that a namespace URI or attribute value containing `&`, `<` and `"` produces output a parser accepts and reads back unchanged. A last check should confirm the Reader and Writer overloads still behave as before.